A main quest's NPC stays stuck on its "come back later" line. If the player talks to the NPC while below the quest's required level, the NPC correctly says the level is too low. After the player reaches that level, talking to the same NPC still gives the level-too-low line. The quest's real talk is never told, so the quest can never be taken. What should happen is that each new conversation reflects the player's current level: at or above it, the NPC tells the quest's own talk, and finishing that talk takes the quest.

In MainQuest.nextStep the talk lines are split on '>' only when mstrTalk is null, and then they are kept. Which text gets split depends on the state at that moment. For an added main quest whose lvRequest is above the player's Lv, it splits T.strQuestDe plus the level. Otherwise it splits the quest's own talk. Once mstrTalk holds the level-too-low lines, nothing I can see resets it. A later conversation after levelling up reuses those stale lines. The level check is effectively made once for the lifetime of the quest object, not once per conversation.

My fix is to rebuild the lines whenever a talk starts, meaning when mstrTalk is null or step is 0. Later steps of the same talk keep reusing the cached split, which was the point of caching. I prefer this to clearing mstrTalk from wherever the player's level changes or the quest status is updated. Those places are scattered, and they would couple the quest object to level-up handling. Deciding at step 0 puts the decision exactly where the choice of text is already made. I still need to confirm that step really is back at 0 when a new conversation begins. Otherwise the re-split would not trigger. The talk is also dropped when the NPC is not loaded, and that early return comes before the split, so it is unaffected.

The test extends questIsTakenAndTurnedIn. That test already shows the main quest being refused below its level and the kill quest being turned in. After the turn-in, it closes the NPC's thanks dialog. It then raises the character to the next level on the server through ItemHandlers.gainXp, under the world lock. It waits until the client's Lv reaches the quest's lvRequest, then talks to the NPC again. The first shown line must be a prefix of the quest's talk in WorldData.QUESTS, not the level-too-low text. Tapping through to the end must send a QUEST request whose first number is 1 and whose second is MAIN_QUEST, which shows the quest is taken.

To reuse the tapping loop without another talkTo and NPC wait, I split the existing talkThrough. The part that waits for the menu and taps row 0 until it closes becomes its own helper, and talkThrough calls it. The new test also needs imports for T and WorldData.